Several bugs in the flight availability list adapter are breaking the WhatsApp share selection. Every shared flight is marked refundable ("R"), even non-refundable fares. Deselecting a flight can leave duplicate reference IDs in the selection, can drop the wrong flight or the last flight from the share payload, and can fail to update the array the rest of the app reads. Duration-to-minutes conversion gives wrong totals. An asset image stream is also never closed. The shared data should match what the user picked, show the real refund status, and show correct durations.

Right now the selection handler builds a WhatsApp JSON object per flight with "Refund" hardcoded to "R", whatever the fare's flag says. The adapter object already carries the flag through getRefund(), and it probably arrives as the string "True" or "true". So I'll map those two values to "R" and anything else to "NR". I'm not adding a null check, so I still need to check whether getRefund() can be null for some results.

Deselection has three separate problems. The loop over item_ID calls remove(i) and then carries on with i++. After a removal the next element shifts into slot i and gets skipped, so a repeated RefNumber can survive. Stepping i back after each removal fixes that. The JSON rebuild is worse. It sets len to WhatsApp.length()-1, so the last entry is never copied. It also skips entries by comparing the index with the adapter position, but the order of the shared array has nothing to do with the list position. Matching each entry's "RefNumber" against the RefNumber being deselected is the correct key. Entries that are not JSON objects are kept, so nothing the code doesn't understand gets thrown away.

The third problem is that the rebuilt list is assigned to the static WhatsApp field. The existing comment says plainly that the caller's original array is not changed, which is the bug: whoever handed in that array never sees the removal. Reassigning can't fix that. I'll empty the existing JSONArray in place, removing from the end so the indices stay valid, and then put the filtered items back. I could instead hunt down every holder of the reference and update each one, but mutating the array in place keeps the fix inside this file. JSONArray.remove probably needs a minimum API level, so that is worth confirming against the project's minSdk. The comment should also be rewritten to describe the new behaviour.

The bitmap helper opens an asset InputStream, decodes it and returns without closing it. I'll keep the decoded bitmap in a local, close the stream if it isn't null (logging any IOException the way the method already does), and then return the bitmap. If opening the asset fails, istr stays null and decodeStream gets null, just as it does today.

The duration helper splits the value into hours and minutes and then computes hours / 60. That truncates to zero for normal values, so the hours are lost. It should be hours * 60. The mins % 60 step stays as it is.

Tests should cover:
- Refund mapping for "True", "true" and "False".
- Deselecting from a WhatsApp array of three entries in mixed order removes exactly the matching entry, keeps the last one, and is visible through the original array reference.
- item_ID with duplicate IDs ends up with none of them.
- "2:30" converts to 150 minutes.